The scan-to-order screen reacts wrongly to order status broadcasts. When a guest grants camera access at the system prompt and then joins a table, an approval can open the order screen twice. A status that carries an order id but arrives before the guest has asked to join anything opens that order anyway. The wanted behaviour: every status shows its message, and an order opens only once, and only in answer to a request this guest actually made. A status that carries only a message shows it and opens nothing.

The existing test around the approval flow already checks one thing. After a guest scans a table code, confirms the join dialog and receives a status with an order id, exactly one start of AddItemsActi follows, carrying the order id and the slave-user flag, and the waiting dialog is closed. What nobody pins down is what happens around that happy path. I suspect the screen probably registers its local status receiver in more than one lifecycle spot, or acts on any status with an order id whether or not a request is pending. I still need to read the fragment's registration and handling code to confirm which.

The camera path is the likeliest source of the duplicate. The test first denies CAMERA and cycles the controller through pause and resume, which makes the dashboard ask for permission. Then, as on a real device where the prompt covers the screen, it pauses and grants, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. If both the permission result and the resume set up scanning and register a receiver, one broadcast is handled twice. That is why the test asserts one AddItemsActi start and then that nothing else starts within half a second. I prefer registering once per visible lifetime, tied to resume and pause, over de-duplicating starts afterwards. De-duplicating would hide the double registration and still toast twice.

There are two more edge cases. First, a status whose order id and status are empty and whose message is "Rahul Mehta has rejected order access to you" must only surface that text as a toast. Second, a status with order id "order-1" and status "2" arriving before any scan must only toast "Your order is updated". After the guest scans QSR1 and something starts, a repeat of that same status must still open nothing. The pending-request guard should therefore clear once a request has been answered, not linger. The scan of QSR1 also shows that a non-table code starts a screen directly without going through the join request. I need to keep that path working.

The tests use ShadowActivity.PermissionsRequest to replay the real request code, so the grant goes through the dashboard's own handler rather than a faked one. Alongside this, the explore tabs stop forcing setUserVisibleHint to true, and their failure toasts now read the string through mContext instead of the fragment. That avoids a crash when a list request fails after the guest has switched tabs, and that case gets its own test elsewhere.